The payment quota image screen has several problems when loading a picked image. A square image larger than the window is decoded at full size, because only non-square images are ever downsampled. If the image cannot be decoded, the background load crashes and the progress dialog stays up. If the fragment is gone by the time loading finishes, the rotated bitmap is never freed. The stream opened to read EXIF orientation is also never closed. Square images should be scaled like others, decode failures should end quietly with the dialog dismissed, and neither bitmaps nor streams should leak.

In the sample-size calculation the first branch requires w > h and the second w < h, so when w equals h neither matches and scale stays 1. A 4000x4000 photo is decoded at full resolution, which is the memory pressure the downsampling exists to avoid. I want the width branch to accept w >= h, so a square image is compared by its width against displayWidth, and I'll fix the comment that says a square image always keeps scale 1. I prefer this over adding a third branch, since for a square either side works.

On the worker thread, decodeSampledBitmap can return null, and `sourceImage!!` then throws. That kills the load, and dismissProgressAlert is never reached. I'll check for null first, dismiss the progress alert on the UI thread and return before rotating. In readExifRotation the stream from the content resolver is read for EXIF and then dropped, so I'll close it once the attribute is read. I use a null-safe close because the comment says a URI that cannot be opened gives 0, so the stream may be null.

For ownership, onDestroy frees rotatedImage, but onImageLoaded can run after the fragment is removed. When isAdded is false the bitmap goes to no view, so I'll recycle it there and update the onDestroy comment to name both places. A second free is harmless because onDestroy already checks isRecycled. Tests should check four things: a square image wider than the window gets a scale above 1, a null decode dismisses the progress alert without crashing, a load that finishes after removal leaves the bitmap recycled, and the EXIF stream is closed.